The service-base classes, UserServiceBase among them, pad their simple DAO pass-through methods with a local variable that is set to null, assigned once, and then returned. This is noise that hides how thin these methods are. The maxOfFieldItem, minOfFieldItem and getQueryBuilder methods should read as the direct delegations they are, with no change in behaviour.

In UserServiceBase, maxOfFieldItem, minOfFieldItem and getQueryBuilder each declare a local (doejObject or queryBuilder), set it to null, and assign it the result of the matching method call on FactoryDAO.getInstance().getUserDaoBase(context). Then they return it. The null initialiser is never observed, because the assignment always runs before the return. Returning the DAO call directly therefore gives the same result. No try/catch is involved, so exceptions still propagate unwrapped through throws Exception, and colName still goes to the DAO as given. I keep the existing comment on maxOfFieldItem, since it still describes the behaviour. The odd name doejObject is unclear and simply disappears.

The same pattern appears in the sibling services, so I apply the same rewrite there: Tva, TypeCompte, UnitesMesure, ValeurStock and TypeMouvement. In TypeTierServiceBase these methods never call the DAO, so they become a plain return null. That keeps what they do today rather than quietly adding delegation. The same cleanup applies to its getAll local. No new tests are needed beyond confirming that existing callers still get the DAO's results and exceptions.